The app's Dagger injectors for individual screens still ask the shared AppComponent for an AppManager2 and hand it to the screen models as their data source. The library exposes a RepositoryManager from the AppComponent through repositoryManager(), and that is what the models should be built on. Until the user-info screen's injector and its sibling injectors are brought in line, they stay tied to the AppManager2 dependency and the appManager2() accessor. The user-info screen must keep building and injecting its presenter, permissions helper and dialog exactly as it does now.

Right now DaggerUserInfoComponent holds a Provider<AppManager2> named appManagerProvider. Its nested AppManagerProvider calls appComponent.appManager2() on every get(), caches nothing, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when the result is null. The model is built from that provider. Separately, CacheProvider supplies an AppManager from appComponent.appManager() and also caches nothing. The model's dependency needs to move from AppManager2 to the RepositoryManager that the AppComponent returns from repositoryManager().

The smallest correct move is to retype the field, the provider class and get() to RepositoryManager, and to call repositoryManager() in place of appManager2(). I keep the field and class names appManagerProvider and AppManagerProvider. Renaming them would ripple through the constructor and initialize code for no functional gain, and the sibling order and user components use the same names. The null check and its message stay as they are, so a missing binding still fails at first use rather than passing null on to the model. CacheProvider is left alone, because the AppManager dependency is separate. Its comment does need a fix, since it currently contrasts itself with AppManager2. The AppManager2 import goes and a RepositoryManager import comes in. The AppManager import stays, because CacheProvider still uses it.

The same edit has to be made in the other injectors: the order-management, order-transiting and order-plan components, and AddDriverInfoComponent2. AddDriverInfoComponent2 also imports from a manager package rather than integration, so it needs a closer look. I should probably check that the UserInfo model factory really accepts a RepositoryManager, since a mismatch there would fail to compile. A test should pin down that building the component against an AppComponent whose repositoryManager() returns an instance injects the activity, and that a null return from repositoryManager() throws with that message.